When a video match connects, the app still acts as if it failed. After the connecting countdown ends, it shows "0s", waits out the grace period, logs a "videomatch_joining_fail" event, cancels the call or match and shows the failure state, even though the two users are already talking. A connected match should simply carry on: no failure event, no cancel. This helper also has to keep working with the reworked matching fragment and view model.

The `matchConnecting` loop ticks `tvCountDown` once a second. It stops for one of three reasons: the call state becomes `CallState.Communicating`, the scope stops being active, or `countDown` reaches zero. Everything after the loop runs the same way whichever reason ended it. It sets the text to "0s", waits 7000 ms, sends the join-fail statistic, and cancels the entity as a call if `isFull()` and as a match otherwise. A successful connection only avoids that path if the caller happens to cancel the scope during the 7 s delay. I don't want correctness to depend on that. Right after the loop I check the state again and return at once if it is `Communicating`. I check the state itself rather than the countdown, because a connection can land on the last tick.

The fragment and view model are changing underneath this helper. The fragment's private `viewModel` becomes the internal `matchViewModel`, so I no longer need the cast to `VideoMatchingCallViewModel`. The binding path becomes `layoutStart.layoutConnecting`. I also have to move to the new names for the state query, the self uid, the call id getter, the call cancel and the fragment's failure handler. The call-versus-match split on `isFull()` stays as it is.

A test should cover two cases. In the first, the call reaches `Communicating` before the countdown ends: expect no "0s", no statistic and no cancel. In the second, the countdown expires: expect "0s", then the event after the grace delay with `other_id` and `match_id`, then the cancel that matches `isFull()`.